The binding classes implement the same click-callback interface, but they import it and `BindingAdapters` from several different packages, and they name the callback method differently. This file uses `handleClick`. The goal is one canonical package for each type and one shared callback name, so that every binding compiles against the same contract.

This binding implements `ClickListener` with `handleClick(int id, View view)`. It imports the interface from `app.listener` and `BindingAdapters` from `app.binding`. Other bindings reach the same types through `app.click`, `app.adapter`, `binding.adapters`, `support.binding`, `common.binding`, `livechat.app.listener`, and similar paths. They also use `onClickListener` or `onSendClick` for the same callback. Scattered names like these probably mean the interface and adapters were duplicated or drifted apart. I am consolidating on `app.binding.adapter.BindingAdapters` and `app.binding.callback.ClickListener`, with the method called `onClick`.

In this file, only the imports and the method name change. The body keeps reading `activity` and `user` at click time and still ignores `id`. Because the method overrides an interface member, every implementer has to be renamed together, or the build breaks. The old packages and any callers that dispatch through the old method name also need a look. A build of all bindings is the real check, plus a click test confirming this row still triggers the blacklist action.